Calls to the shared text-styling helper pass a bare 0 as the style argument, here and across other screens. Readers cannot tell that this means "normal weight". The calls should state their intent plainly, and the rendered text should look exactly as it does now.

In ThemePicker, the title view and the "more colors" label both call LauncherUtils.setTextStyle with a literal 0 as the last argument. Other screens do the same, including the settings panel rows, the tile factory labels and the wallpaper captions. Given the Typeface parameter before it, that argument is probably handed to Android's typeface-style mechanism, and there 0 is Typeface.NORMAL. The value is correct but unexplained, and someone editing it might reach for 1 or 2 without knowing those mean bold or italic.

I'm swapping each 0 for Typeface.NORMAL rather than adding a no-style overload. An overload would split the call sites, and the helper's signature would stay ambiguous for new callers anyway. This file already uses the typeface variable, but I still need to confirm that android.graphics.Typeface is imported. Behaviour should not change, so no new test is needed. A visual check that the titles still render in regular weight is enough.